The earliest-entry-month calculation in CalendarViewModel stores `ZoneId.systemDefault()` in single-use locals before passing it to `appliedAtIn`, and the loaders nearby do the same. This adds noise around the zone-bucketing logic. Inline these values so the code reads plainly, keeping behaviour unchanged.

Today the loop that finds `earliestEntryMonth` reads `ZoneId.systemDefault()` into `id`, and later into `nextId` on each iteration. Each local is used exactly once, as the argument to `appliedAtIn`. The comment above already explains that entries are bucketed by the device's current zone, so the locals add nothing. Inlining the call keeps the same evaluation: the default zone is still looked up per record, at the same point, before `YearMonth.from`. The comparison `earliestEntryMonth.compareTo(entryMonth) > 0` stays as it is. I am deliberately not hoisting one zone lookup out of the loop. That would be a small behaviour change if the zone shifted mid-iteration, and I want this to stay a pure cleanup.

The same pattern exists in CalendarFormatter, where `ms` and `s` hold `instant.toEpochMilli()` and `time.toString()` only to be passed to `MedicationLogTask` and `DbOperationTask`. I will inline those too. No test should change, and existing tests of the earliest-month logic should still pass unchanged.